The value grid and enum APIs that AnalysisObjectDefinition depends on are getting consistent names across the report model. The grid exposes its type, pair index and owning report definition under new accessor names. ValueGridType converts to and from its stored code under new names. The grid's record writer is renamed as well. AnalysisObjectDefinition still calls the old names, so it no longer compiles against the renamed API. It needs to follow the rename while keeping the archive record layout and behaviour exactly as they are, so that existing saved reports still load.

AnalysisObjectDefinition uses its value grid in several places. getGridType asks the grid for its type. getValueGridIndex asks for its index. Reference resolution fills in a missing reportDefinition from the grid. The record writer stores the grid index and type code in record 0x21ff and then has the grid write its own records. writeValueGrid and readValueGrid store and load the type as an enum code through ValueGridType. All of these use names that the value grid hierarchy and ValueGridType no longer offer: getValueGridType, getIndex, getReportDefinition, writeRecords, fromValue and getValue. The shown sibling change to DetailValueGridDefinition overrides writeRecord, so the abstract method in ValueGridDefinition has probably been renamed too. That fits the naming this class now has to use.

I will do a strict one-for-one rename and change no logic. getType replaces getValueGridType, getPairIndex replaces getIndex, and getDefinition replaces getReportDefinition on the grid. writeRecord replaces writeRecords. On the enum, of replaces fromValue and getCode replaces getValue. I could add compatibility aliases on the grid classes, but that would leave two names for the same thing, which defeats the point of the cleanup. What must not move is the on-disk format. The record ids, the order of the grid index, type code and definition id, and the optional trailing definition id that older records lack all stay exactly as they are. The load path still reads and discards the type code, and I keep that.

I still need to check that getCode and of use the same numeric codes that getValue and fromValue used. If they differ, old files would misread silently. I also need to check whether other callers of these grid methods in the project still need updating. A useful test saves a report with a detail value grid and reloads it, then checks that the grid type, pair index and definition id survive. It should also load an older record that has no definition id and confirm that the id set at construction is kept.